TimeOfDay is a hand-written wrapper around java.time.LocalTime. Callers want it to be kotlinx-datetime's LocalTime, so it can be used directly with that library and its own serialization. Code that builds a date-time from a date and a TimeOfDay has to keep compiling and give the same result.

At present the DateTimeAtTime constructor that takes a DateTimeValue and a TimeOfDay reaches into time.value to get the java.time.LocalTime and hands it to toLocalDate().atTime(...). Once TimeOfDay becomes a typealias for kotlinx.datetime.LocalTime, that value property no longer exists and the constructor stops compiling. The fix is to convert through kotlinx-datetime's own toJavaLocalTime() extension and import it. I prefer this to adding a value-like extension property: the library already provides the conversion, and a shim would make the alias look like the old wrapper again.

Other callers of TimeOfDay that used .value or its constructor probably need the same treatment and still need a look. The JSON round-trip test for LocalTimeSerializer goes with the wrapper, so whether that serializer is still needed needs checking. A test should build a DateTimeAtTime from a date and a parsed time such as 08:30:15 and check the hour, minute and second.